Tapping an ad card in the file list does nothing today: a notice, share, rating or purchase card just sits there. The same is true in the folder and search lists. Each card kind should open what it offers, consistently across every list.

Today FileFragment gives its adapter an anonymous AdClickListener whose onAdClick is empty. That is why taps on ad cards are swallowed. DeviceFragment and SearchFragment do the same thing. The routes a card should lead to are the notice dialog, sharing the app, the rating prompt and the purchase screen. All of them need an activity: to show an AlertDialog, to start IapActivity, to reach the view model. So I'll put one listener on MainActivity and have each fragment pass (requireActivity() as MainActivity).adClickListener. That avoids copying the same `when` block into three fragments.

The cast assumes these fragments are only hosted by MainActivity. That probably holds, but it's worth a check. The fragment then no longer needs its FxNativeAd import, only MainActivity. Kinds other than those four fall through to no action. A test should bind each card kind to a list card holder using the listener the adapter received. It should then tap the card and check the result: the notice text in the dialog, a chooser intent after confirming share, the rating prompt, and IapActivity starting.